The device-list wrapper that adds UI selection and editing flags to a DeviceStatus no longer fits the DeviceStatus interface. It still declares overrides for members the interface no longer has, such as nickname, DID, timezone, PIN code, view password, snapshot paths, charging and last-online time. It also does not cover the members the interface now has. The wrapper needs to build again against the current interface. It must keep behaving as a live view of the wrapped device, and screens that still call its older accessors must keep working, so the device list and player can be used again.

Today DeviceInfoWrapper implements DeviceStatus by hand. Almost every member forwards to the wrapped deviceInfo on each call. The UI flags live only on the wrapper, and isCharging answers false without asking the device. Several of those forwards now name interface members and properties that no longer exist: nickName, did, timezone, pinCode, viewPassword, lastDeviceSnapPath, lastBlurDeviceSnapPath, isAvailable and getLastOnlineTime. The interface now exposes things like nickname, password, roomName, macAddress, isEnabled and lastSeenTime. PlayerCameraHost, for example, reads deviceInfo.password. So the class fails in two ways. Its overrides point at nothing, and it does not implement the new members.

I could hand-write an override for every new member, but that repeats work each time DeviceStatus grows. Declaring the class as DeviceStatus by deviceInfo makes Kotlin forward every member I do not override to the wrapped device. That keeps the "reflects its current state" contract with no extra code. The overrides that still match the interface stay as they are: getUid, getModel, supportsFeature, isOnline, isLocked, isBound, isRecording, plus isShared, which is still a TODO.

For the accessors the interface dropped, I remove the override modifier and keep them as plain methods on the wrapper. Existing callers then still compile. getNickName reads nickname, getViewPassword reads password, getLastOnlineTime reads lastSeenTime, isAvailable reads isEnabled, and isCharging still returns false. Some of the other mappings are only the nearest available property, not a real equivalent. getDid reads roomName, getLastDeviceSnapPath reads macAddress, and getLastBlurDeviceSnapPath reads model. Callers that depend on those values need a look. getTimezone and getPinCode have no counterpart, so I drop them. Any callers probably need to move to whatever the interface offers now, which I still need to check across the project.

A test should check three things. First, a delegated member returns the wrapped device's current value after the device changes. Second, the kept accessors return the mapped properties and isCharging stays false. Third, selection and editing flags start fresh on a new wrapper around the same device.